Screens call a padding helper on the shared f_2 object with a modifier, horizontal and vertical amounts, and a flags argument, for example the accept button. No such member exists on the object yet, so those calls fail to build. The helper needs to apply the padding in dp, with a flag able to leave either direction at zero.

The f_2 object currently exposes only app-facing members such as I0, which remembers the selected Diary tab. Callers like AcceptButtonComposable pass a modifier, two float amounts and an int, so I need a static member taking Modifier, Float, Float and Int that returns a Modifier. That call site passes its vertical amount as an Int literal, so it has to become 4f to match the Float parameter. I'll build the result on Compose's padding with horizontal and vertical converted via .dp, and keep @JvmStatic like the existing member.

The int argument acts as a bitmask. When bit 1 is set the horizontal padding falls back to 0.dp, and when bit 2 is set the vertical padding does. The button call passes 1, so its 0.0f horizontal amount is ignored anyway and only the 4 dp vertical applies. That zero fallback matches Compose's own default for padding, so I keep it. A test should check each bit on its own, both bits together, and a zero mask that uses both given values. Other callers of this helper probably need a look for Int literals too.